The index screen's bottom tab bar has a "9块9" (9.9) entry, but tapping it does nothing useful. Only the category and personal tabs have a page behind them. Users should be able to open the 9.9 tab and see its page of navigation entries and tabbed goods lists. Key presses, such as back, should reach that page the same way they reach the other tabs.

In IndexActivity, hasTab accepts only TAB_CATEGORY and TAB_PERSONAL. So createTab never builds anything for TAB_NINE, and handleKey never passes key events to it. The 9.9 page now exists as IndexNineNewFragment, with its presenter loading navigation and a pager of NineNineListFragment children. What is missing is the wiring in the activity. I follow the existing pattern: add TAB_NINE to hasTab, return IndexNineNewFragment.newInstance("9块9") from createTab, and add a handleKey case. A separate launch path would bypass the tab bar, and users reach this page from the tab bar.

One thing to watch is the key handler's polarity. The category tab uses isBackKey, but the nine fragment exposes isNotBackKey. handleKey's contract is "true when the tab has used the key", so I still need to check what that static method returns for the back key. It should agree with the contract rather than invert it. The test should open IndexActivity, click the "9块9" text in linear_index_tab_bar, and check that getTabFragment(TAB_NINE) is an IndexNineNewFragment with a view. The stub server should then drive its navigation and child lists.